On the splash screen, the "跳过" (skip) button never appears while the "立即更新" (update now) button is showing, so users who see an update prompt cannot skip it. Skip should appear whenever skipping is allowed, whether or not the update button is visible.

In the splash page's render, the update button and the skip button sit in one if/else chain. The `showSkip.value` check lives inside the else branch of the update-button condition. So the skip button with key 3 only renders when the update button does not. When both should be offered, the update button wins and the skip option disappears. That is the bug.

The simplest fix is to end the update branch with its own `_cC("v-if", true)` placeholder and render the skip button as a separate sibling in the same child array. It gets its own `showSkip.value` condition, so each button depends only on its own flag. I could instead widen the update condition or merge the two flags, but that would tie their visibility together again. A separate conditional is what the template means. The template source probably needs the matching change from a chained else-if to an independent v-if, so that still needs a look.

Both buttons keep `withModifiers(..., "stop")` on touchstart, so tapping one should not reach the parent's `onTouchstart`. A test should check three things:
- With an update offered and skipping allowed, both "立即更新" and "跳过" appear.
- Tapping "跳过" runs `skipUpdate`.
- With skipping off, only the update button shows.